The chat tests fake the other person in a conversation. When Acme answers, types, or Ana leaves a private chat, the test posts straight to the backend with hand-built parameters such as a user field, a colour, a nick, or a "D_ana" user with " ha dejado la sala". The app's own code for sending, typing and leaving a room never runs for that second person. If those paths break, or the hand-built payload drifts from what the app really sends, the tests still pass.

The tests should drive the other user's own phone through the real screens. They should also use the shared test helpers instead of ones borrowed from the rooms test.

The messages tests borrow `otherPhone`, `row`, `rows`, `text` and `write` from `RoomsListTest`. Whenever the other party has to act, they call `otherPhone` with `Constants.urlSetPost`, `urlSetCache` or `urlRmCache` and a parameter list typed out by hand. The "Dos minutos" answer, the typing dots and Ana leaving the private room are all produced that way. Those payloads are my guess at what the app sends, not what it actually sends. The typing test only checks the dots against a cache entry I inserted myself. Ana's departure is a message whose user is "D_ana", built by me rather than by the leave action in the rooms list.

I want every actor to be a real phone. The host helpers are growing to cover this: `Host.phone(email)` hands the device to a user, `Host.rooms` opens a product's rooms, `Host.chat` opens a room by title, and `Host.send` and `Host.type` write in a chat. Locally I add `chat(email, product)` for the seeded question, since almost every test starts there. `TITULO` moves next to `PREGUNTA` in the rooms test so both test classes share it. Using `Host.row` on the recycler view directly lets me drop the `rows` indirection. I could have kept `otherPhone` and just fixed its payloads, but that still skips the app's code on the second phone, which is the whole point.

The typing test needs the most care. Acme types "Ho" and the server should list "acme" as typing. Clearing the field should empty the list, and typing "Dos" should bring the mark back. Ana then opens her chat while Acme's mark is still there, and the dots should appear. Switching phones probably loses Acme's draft, so when I return to his chat he writes "Dos minutos" again. I let a second pass with `Host.idleUntil(() -> false, 1000)` before he sends. After sending, the typing list must be empty and the room must hold two messages, both at once. Back on Ana's phone the message should show and the dots should be gone. This replaces the old check that Ana's own typing is marked. The same mark is now checked for Acme, from the real `EditText`.

For the private chat, Ana leaves by long-pressing the row titled "Chat Privado con Acme y Tienda Centro" in her rooms list and confirming with `dialogButtonR`. I wait until the server holds a message in that room. Then Acme reopens his rooms and taps the `LblTituloSpecial` row for "Chat Privado con Ana y Tienda Centro". The notice must render with its `messageBox` gone. I should confirm the leave path posts something the chat renders as "Ana ha dejado la sala"; the old fake used " ha dejado la sala", which probably mirrors it.

The first test also opens rooms through `Host.rooms(list, "Cafetera")` instead of clicking `mensajesBlock` itself. It uses `Host.phone` rather than `Host.startApp`, so that switching users works the same way everywhere. The delete test gets its "Dos minutos" from Acme's phone before Ana opens the chat. The room lookup now goes through `room(server, "descripcion", "PRIVADO")`, because the rooms test's `room` helper takes a field and a value. `NotificationsTest` and `RoomsListTest` move to the same host helpers.

The tests should pin down several things from each phone's own actions. Sent messages carry the right author and text and push their body. The typing mark follows the field and is cleared once the message goes out. The other phone sees the dots appear and disappear. A real leave becomes a notice, not a message bubble.